Opening a downloaded PDF from the list uses an intent that should both grant the viewer read access to the file and keep the viewer out of the back stack. Right now only the second setting survives, so the viewer may fail to read the file. Both flags need to take effect on all three places where a PDF is opened.

In each of the three places where the adapter builds an ACTION_VIEW intent for a PDF, it calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags again with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set instead of merging into it. The second call wipes out the read grant, so the intent goes out with only NO_HISTORY. The viewer then probably gets no permission to read the file, and the intent means something different from what the code says. The fix is to keep the first setFlags, which starts from a clean set, and change the second call to addFlags so it ORs NO_HISTORY in. I could collapse both into one setFlags with the two values ORed together, but keeping the two calls and switching the verb is the smallest edit that matches how the code already reads.

All three call sites have the same copy-pasted bug, so every one needs the same edit. It is worth checking whether there are other copies of this block in the project. A test should open a PDF through each path and check that the started intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. It should also keep the data URI and the "application/pdf" type unchanged.